The message search screen can leave its progress dialog up for good. If the server answers with a non-zero "error" code, or the response can't be parsed at all, the spinner never goes away. Parse failures also show no message to the user. Reopening the screen duplicates the message entries. I want the dialog always dismissed, failures reported to the user, and each load to show only its own results.

In SearchMessageFragment's onPostExecute, progressDialog.dismiss() sits inside the error == 0 branch. The else branch shows the "something went wrong" toast but leaves the dialog up. The catch block only prints the stack trace, so a non-JSON body or a missing "error" key leaves the user with a spinner and no feedback. The loop also appends to messageList, and this class never clears that list, so a load for a recreated view stacks on top of the earlier entries. The fix is to move the dismiss into a finally block. That covers the success branch, the error branch and the catch at once, instead of repeating the call in each. The catch also gets the same toast as the error branch, and messageList is cleared before the loop fills it. Separately, e.getLocalizedMessage() can be null, and Log.d with a null message probably throws. Wrapping it in String.valueOf keeps the catch in the download code from failing itself.

The same pattern exists in LiveMessageFragment, VideoActivity and LoveVideoFragments, which need matching treatment. Tests should cover the three outcomes: error 0, non-zero error, and an unparseable result. Each should end with the dialog dismissed and a toast on both failures. A second load should leave only the new entries in the list.